The fragment's view setup still casts the results of findViewById to TextView, RecyclerView and FrameLayout. These casts are redundant and draw lint warnings. The setup should read cleanly with the same views bound, in line with the cleanup underway in the other fragments.

In onViewCreated, LiveRouteFragment looks up tvMessage, recyclerResults and the local layoutProgress with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the three casts and leave the lookups, ids and field types alone. The layout manager, the empty list and the LiveRouteAdapter built with a null callback stay as they are. Suppressing the warning would also quiet it, but it would keep the noise in the code, and removing the casts is simpler.

The one edge case is that inference only works when the target type is concrete. Here all three targets are concrete, so nothing changes at runtime. This is a compile-level cleanup, and no new test is needed beyond checking that the fragment still inflates and shows its list and progress layout.